When a value is written through a file-backed config source whose prefix also appears later in the key, the key is mangled. For example, "ivy.Db.ivyMain.Url" is stored as "Db.Main.Url". Only the leading prefix should be stripped, so written keys keep their real names.

In `write`, the key is currently normalized with `Strings.CS.remove(key, prefix)`, and then one leading dot is dropped. `remove` deletes every occurrence of the prefix, not just the first one, so any key segment that contains the prefix text gets cut. With prefix "ivy", the database name "ivyMain" turns into "Main". The comment even describes that behaviour, so the code does what it says, but that behaviour is wrong. The fix is to use `removeStart` for the prefix too, matching how the dot is handled. That strips the prefix only when it begins the key. A key that doesn't start with the prefix passes through unchanged apart from a leading dot, which seems right. The comment needs updating to say "leading prefix".

A test should write "ivy.Db.ivyMain.Url" with prefix "ivy" into a properties file. It should then read the file back and assert that the only property name is "Db.ivyMain.Url". That pins down both the stripped prefix and the preserved inner occurrence.